The Camera2CameraControl Gson adapter, and the other generated adapters next to it, no longer match the shared serialization helpers they depend on. They still name the old interface, the old field-key reader and writer types, and the old resolver methods (`resolveClass` for plain classes, `resolve` for type tokens). The helper library has since settled on a different set of names, so these adapters do not build against it.

Please bring the adapters in line with the current helper API so they compile again. The JSON they produce and accept must stay exactly the same.

Today `Camera2ControlTypeAdapter` extends `TypeAdapter` and implements `FieldIdAdapter`. It holds a `FieldKeyReader` and a `FieldKeyWriter`. `write` puts each field's numeric id out through `keyWriter.writeFieldName` and then asks `TypeAdapterResolver` for the value's adapter. It calls `resolveClass` when it has a plain class such as `Executor.class` or `Camera2ImplConfig.Builder.class`. It calls `resolve` when it has a type token, which here is `CompleterTypeToken` for the generic `Completer<Void>`. `read` loops over the object and switches on ids that come from `keyReader`.

Nothing in the serialization logic is wrong. The problem is naming: the shared helpers now expose a different interface and differently named reader, writer and resolver entry points, so every generated adapter has to follow.

I considered keeping the old names as thin aliases over the new helpers. I decided against it. It would leave two spellings of the same API in circulation, and the adapters already differ among themselves; the address-validation page adapter, for instance, implements `GeneratedAdapter` rather than `FieldIdAdapter`. Moving everything onto one name set is cleaner. For the resolver, the two methods collapse into one `getAdapter` name, called with either a `Class` or a type token. I still need to check that `getAdapter` really has both overloads. I also need to check that the explicit generic form, `TypeAdapterResolver.<Completer<Void>>getAdapter(...)`, still binds to the token overload and not to the class one.

The edge cases I care about are the ones whose behaviour must not move.
- `mBuilder` and `mCompleter` have no self-reference guard and are written even when null. `getAdapter` must therefore accept a null value the way `resolveClass` and `resolve` did, and that needs a look in the resolver.
- The self-reference checks (`v != (Object) o`, and `v != o` on the lock) on the impl, listener, executor and lock fields stay as they are.
- The field ids 2081, 1011, 4737, 1816, 1791 and 914 stay as they are.
- The read switch is left alone; I am only retyping its local `keyReader`.

The same rename has to reach the sibling adapters: `ActionTypeAdapter`, `AudioSpecTypeAdapter`, `BindingTypeAdapter`, `DefaultAudienceTypeAdapter` and the address-validation page adapter, plus probably others.
- In `DefaultAudienceTypeAdapter` the writer's `writeEnumId` becomes `writeFieldName` and the reader's `readValueId` becomes `readFieldId`. I have to confirm those are the same operations under new names, not different encodings.
- Adapters that sit in another package need imports for the interface, reader, writer and resolver.
- Constructor parameter types change everywhere, so whatever factory builds these adapters probably needs updating too, and I should look at it.

For tests, I want a round trip of a `Camera2CameraControl` through a `Gson` wired with this adapter, and the emitted JSON compared against what the current code produces. That comparison should cover the written field ids and their fixed order. It should also cover the null builder and completer still appearing, and a field that points back at the object being skipped. The same golden-output comparison applied to `AudioSpec` would show that the token-based `Range<Integer>` lookup still picks the right adapter. Applied to `DefaultAudience`, it would show the enum id mapping, including `-1` for unlisted constants, is unchanged.